After a VPN connection succeeds, the connected screen only updates its status label. Users never see the "connect succeeded" prompt that offers to open the in-app browser. It should appear once per connect, and only when the remote configuration enables it, so it doesn't nag users.

Right now VPNConnectedActivity observes vpnConnectManager.isConnected() and only sets the toolbar label to the status string. The ConnectSucceedDialogFragment exists, with its close, go-to-browser and OK actions and the interstitial handling, but nothing on this screen shows it. I'll hook it into the same observer. When the value is true, AppConfig.showShowConnectSucceed is on and AppConfig.isConnectSucceedShown is false, I set the flag first and then show the dialog through d_2.W with supportFragmentManager.

Setting the flag before showing matters. The LiveData probably re-emits true on configuration changes or resubscription, and without the flag the dialog would stack. The comment says startVpn2 clears the flag on each new connect, which still needs a check in the connect path. A false or null emission must not show anything. Tests should check that the dialog appears exactly once per connect, stays hidden when the remote setting is off, and shows again after a fresh connect.